Image styles such as IconImage set their picture URL through a helper that belongs to the text modifier, TextModifier.TextModifierDefaults.withTextDefaults. That makes it read as if a label's text is being set. Image sources should be set through an image-source API, so that the call says what it does and text and image concerns stay apart.

Right now IconImage's invoke casts its argument to ImageScope and passes a fixed CDN URL to TextModifier.TextModifierDefaults.withTextDefaults, together with false, the mask 2 and a null tail. It then sizes the image to 10 by 10. The value is an image source, but the name says text. The same pattern shows up across many image lambdas: IconLabel, CaptionImageStyle, CoverImageStyle, AvatarStyle, the LogoImage classes and others. Renaming only here would leave the codebase mixed. Every caller has to switch together, along with the import, including the files that import the nested Defaults class directly.

I keep the argument list exactly as it is (receiver, source, false, 2, null), so the defaults mask behaves as before, and I keep the call order relative to setSize. ImageSourceModifier.ImageSourceModifierDefaults.withSourceDefaults has to exist in layout.modifier with a matching signature, and that still needs a look. A test should check that IconImage ends with the given source URL and a 10 by 10 size.